ScreenContent2 implements a function type from the qh package rather than Kotlin's own Function2. Its callback slots are cast to qh's Function0 and Function1, and `invoke` returns `bh.Unit.a` instead of Kotlin's Unit. So a plain Kotlin lambda handed to one of its constructors, or passed on to the screen functions it calls, fails a cast or a type check at the boundary. Other classes in this layer are moving to the standard Kotlin runtime types, and this class should follow so that everything agrees on one set of function and Unit types.

ScreenContent2 packs its captured values into seven Object slots. `kind` picks which branch of `invoke` runs, and each branch casts the slots back to the types it expects. Every callback slot is cast to `qh.Function0` or `qh.Function1`. The class itself implements `qh.Function2`, and `invoke` returns `bh.Unit.a`. The constructors' parameter types also use qh's function interfaces. I can't tell from these lines why these qh and bh types are separate from Kotlin's, but the rest of the project is switching to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. SuspensionContent, SwitchLambda and ChatScreenContent are making the same switch. With mixed types, any value crossing between the two sets fails a cast at runtime.

The fix is a type swap with no change in behaviour. I'll import `kotlin.Unit` and the three `kotlin.jvm.functions` interfaces, and use the short names everywhere the qualified qh names appear. That covers the `implements` clause, the casts of `fifth`, `sixth`, `seventh`, `first`, `third` and `fourth`, and the parameters of both typed constructors. Both return points become `Unit.INSTANCE`, which is the name Kotlin's Unit uses. `bh.Unit.a` has no counterpart there. I considered wrapping qh functions in adapters to Kotlin types instead. I'm not doing that, because it would leave two type families alive and add a hop at every callback. Since the neighbouring classes are switching outright, this one should too.

Slot order and the out-of-order filling described in the class comment must stay exactly as they are. I'm changing only the types in the casts, not which slot each branch reads. In the kind 2 branch, `onCall` still comes from `seventh` and the three dialog states still come from `fourth` to `sixth`. In the default branch, `onJoin` is still `fifth`, `onDirect` is still `seventh` and `onLogout` is still `first`. The `notUsed` int on the kind 3 constructor stays ignored.

The subtle spot is the remembered `onNotice` value. It is cast through `rh.i` and then to a function type, and the comment says it must be both, or a cast fails. With the target becoming Kotlin's Function1, whatever class gets stored in that slot now has to implement `kotlin.jvm.functions.Function1` as well as `rh.i`. I still need to check where that stored object is created. The same applies to `DialogActions` and `StateResetAction`. Both are cast to `Function0` before being handed to `AuthScreens.AttachmentActionButton`, so they probably need to implement Kotlin's Function0 too.

Beyond this file, every callee that receives these callbacks has to accept the Kotlin types. That means `ChatScreens.showAddMembersSheet`, `ChatComposables.MuteRow`, `AuthScreens.AttachmentActionButton` and the kind 3 screen function, and I still need to confirm each one's parameter types. Every caller of the two typed constructors must also pass Kotlin functions. Any caller still holding a qh function fails to compile, which is useful, because it surfaces the remaining spots. Nothing else in the branches changes: the composer handling, `composer.U()` in the skip path, and the label and flag arguments all stay the same.

A test should build ScreenContent2 through each typed constructor using plain Kotlin lambdas, run `invoke` with a composer, and check that it returns `Unit.INSTANCE` without a ClassCastException. Where the setup allows it, the test should also check that the right lambda fires for each slot. For example, the kind 2 `onCall` should come from `seventh`, and the default branch's `onLogout` should come from `first`. This pins the slot mapping so a type change can't silently shuffle it. A separate check should show that the remembered `onNotice`, `DialogActions` and `StateResetAction` objects pass their casts.